In the attention (followed streamers) list, each row's avatar shows the streamer's room cover image instead of their profile picture. The small round avatar should display the streamer's own head image so users can recognise who they follow.

In the adapter's item binding, the avatar block checks that listBean.getHeadimage() is non-empty but then hands listBean.getRoomimage() to Picasso. So the guard and the loaded URL disagree. The round avatar view iv_item_attention_avatar ends up with the room cover, resized to 40dp square and center-cropped. If the room image is empty while the head image exists, Picasso's load call throws an IllegalArgumentException instead of showing the default_avatar drawable. The fix is to load getHeadimage(), which is the field the guard already validates. I am not switching the guard to check the room image instead, because the view is plainly meant to be an avatar.

The RGB_565 config, the resize, centerCrop and the error placeholder all stay as they are. The branch for an empty head image is outside what I'm changing and probably still needs a look to confirm it shows the default avatar. A check should pin down that a row whose head image and room image differ displays the head image in the avatar view.